The Google Drive backup screen's listener for the auto-backup switch and the backup interval picker still expects an older presenter type. The screen now uses its Google Drive presenter, so both controls are out of step with it. Choosing an interval should show the chosen interval in the screen's description text, and toggling the switch should still be saved, both through the presenter the activity actually holds.

Right now `onCheckedChanged` and the options-select callback read `activity.presenter` as a `DrivePresenter`. The options path then casts it to `DrivePresenterImpl`, takes its `intervals` list and calls `setSyncIntervalText` on the view. The activity's field is a private `GoogleDrivePresenter`, and the text setter it exposes is `setDescriptionText`, so none of that matches. I'll make the activity's field `@JvmField` so this listener can read it directly. I'll type it as `GoogleDrivePresenter` in both callbacks, which makes the cast unnecessary. The interval list will come from the presenter's `syncIntervals`. The view call becomes `setDescriptionText`. The stored interval is `sync_day_type` on the sync model, which the task runner now returns. It is an index into `syncIntervals`, so the index-to-string lookup keeps its meaning.

I'm keeping the existing behaviour around it. If no presenter is attached, neither callback touches the database or the view; the options callback only logs the selection. If the index is out of range, the `ArrayIndexOutOfBoundsException` fallback still picks `intervals.get(0)`. The view is still cast to `GoogleDirveActivity`. A test should check three things. Selecting an option updates the description text with the matching interval string. An out-of-range stored index falls back to the first entry. With a null presenter, neither callback touches the database or the view.